The SDK's own enum for location permission state is called `LocationAuthorization2`. It sits right next to the API-facing `LocationAuthorization` enum, and the two are easy to confuse. The trailing "2" says nothing about what sets the types apart. The SDK-side type should get a name that clearly marks it as the SDK's own representation. Order events, SDK core state and the location observer should all use that name, so anyone reading the mapping code can tell at a glance which enum is which. The constants and their order must not change.

Right now `OrderEventInfo` keeps its `locationPermission` field as a `LocationAuthorization2`. The field is typed that way in the main constructor and in the synthetic defaults constructor, where bit 0x100 of the mask nulls it out. It is also typed that way in the `locationPermission()` accessor and in the local variable used by `hashCode`. The same type turns up in `SdkCore`'s static field and its getter and setter. It also turns up in `LocationOrdersObserver.locationAuthorization()` and in `refresh()`. In `OrderEventMapper`, the value gets converted to the API `LocationAuthorization` through `valueOf(name().toLowerCase(Locale.ROOT))`. That conversion is the spot where the two similar names sit side by side, and where the confusion bites.

This is a rename, not a change in behaviour, so I'm calling the enum `SdkLocationAuthorization`, which matches the existing `SdkOrderEventType` naming. I'm keeping the constants AUTHORIZED_ALWAYS, AUTHORIZED_WHEN_IN_USE and DENIED in the same declaration order. The enum's comment points out that declaration order fixes the ordinals, and anything that stores or compares ordinals has to keep working. I considered merging the SDK enum into the API `LocationAuthorization`, but I'm rejecting that. The mapper depends on the two enums staying separate types whose names line up after lowercasing. A merge would tie the SDK's internal state to the API model and change behaviour. A rename doesn't.

Every reference has to move together, or the build breaks. That covers the enum declaration itself and every use in `OrderEventInfo`, including the cast in the defaults constructor and the `hashCode` local. It also covers `SdkCore`'s field and its accessors, the `LocationOrdersObserver` return type and constant references, and the mapper's local. I'll still search for any other reference, probably in reflection, serialization or proguard-style keep rules, because the compiler won't catch those. Null handling stays exactly as it is. `locationPermission` may be null, `eventType` is still the only argument checked with `checkNotNullParameter`, and the hash falls back to 0 for a null value.

A test should pin down that mapping each `SdkLocationAuthorization` constant through the mapper gives the matching API `LocationAuthorization` value. It should also check that a null permission maps to null. The observer's DENIED check in `refresh()` and its result below API 23, which is AUTHORIZED_ALWAYS, should behave exactly as before. An `OrderEventInfo` built with the mask bit 0x100 set should still have a null permission. Equal instances should still hash the same.